The helper that creates notification channels labels its parameters misleadingly: the one called "name" actually becomes the channel ID, and "description" becomes the user-visible channel name. Callers can easily pass the wrong values. The parameter names should match what each argument really becomes.

Right now `createChannel(Context, String name, String description, int importance)` passes its arguments straight into `new NotificationChannel(name, description, importance)`. That constructor takes the channel ID first and the user-visible name second. So the value called `name` is really the ID, and `description` is really the name the user sees. The channel never gets a description at all. The behaviour is correct, but the signature invites mistakes, such as putting human-readable text in the ID slot or expecting a description to show up.

I will rename the parameters to `channelId` and `name` and keep their order. That is better than swapping the order or adding a real description argument. Because the arguments are positional, existing callers compile and behave exactly as before. I still need to look at each call site to confirm its first argument is meant as a stable ID. This is part of a wider cleanup of misleading parameter and field names, so there is no new logic to test. At most, a check could confirm that a created channel's ID and name equal the first and second strings passed in.